The family box screen's tests check that removing or adding a member updates the list, but they never check what the user is told afterward. The removal and add flows should each be verified to show their success toast message.

Today the removal test taps the remove control on the first row, confirms, and waits until the rows container is GONE before checking that the member list is empty. The add test confirms, waits for the activity to finish, then checks RESULT_OK and the resulting member list. Neither test looks at user-facing feedback, so a regression that drops or swaps the confirmation toast would pass unnoticed. Since other code files stay the same, the screen probably already shows these toasts and only the coverage is missing.

I'll use the existing toast() helper, probably from ScreenTestSupport, and compare its result with activity.getString on family_box_remove_success and family_box_add_success. Resolving the strings through resources keeps the tests independent of wording and locale. Each assertion goes right after its await, once the operation has finished and the toast should exist. In the add case the activity is finishing by then, so I need to confirm the helper still reads the latest toast at that point.